When a fragment that extends MCWorkerFragment keeps its rootView and returns it again after its view is destroyed, such as on coming back from the back stack, the app can crash because the view still has a parent. Returning to these fragments should work without crashing.

MCWorkerFragment registers with EventBus and holds a rootView field that subclasses probably fill in onCreateView and hand back again on later calls so the layout isn't inflated twice. The support library wraps a fragment's returned view in its own container. When the view is torn down, the old rootView is probably still attached to that wrapper, so handing it back from onCreateView fails because the view already has a parent. Rather than make each subclass detach the view before returning it, I'll handle it once in the base class. In onDestroyView, after calling super, I remove rootView from its parent if that parent is a ViewGroup. That check also covers a null rootView and a view that has no parent.

I still need to check the subclasses. The ones that don't cache rootView shouldn't be affected, because the cleanup only acts when rootView is set and attached. A test should take a subclass through replace, then back, then replace again and confirm the fragment shows its view with no crash.